The dialogs, view holders and adapters still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise, and lint flags them as unnecessary. Tidy them away across the UI code so the view lookups read cleanly, with no change in behaviour.

In WordsPlanDialog's onCreate, the cancel and confirm TextViews are fetched with an explicit (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. The same pattern shows up in UpdateDialog, CommonDialog, the LiveClass holders, GridImageAdapter and WordsAdapterBase. I'll drop the cast wherever the result goes into a typed local or field, so the whole set reads the same way.

I'll keep the casts on the title and body lookups, where setText is called directly on the findViewById result. There is no assignment target there, so inference would fall back to View, and the cast is still needed for the call to compile. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A compile check is all the verification this needs.